The parameter of checkExecCommand in RMIDPolicyChecker is named envParams, but it holds the full command line for an activation group, not environment parameters. The misleading name makes the policy check harder to read and review. Names across these server classes should describe what the values are.

Right now checkExecCommand takes an ActivationGroupDesc and a String array called envParams. It passes the whole array to isAllowedCommand, builds the rejection message from Arrays.asList of it, and then loops over each element, calling isAllowedOption and naming the rejected element in a SecurityException. Both checks treat the array as a command and its arguments, so envParams misleads readers. I'll rename the parameter to command and the loop variable to arg. Behaviour stays the same: the same checks, the same STRINGS[19] message prefix, and the same rethrow of SecurityException.

This is a rename only, so no caller changes. The same cleanup is going on in the other classes. bFlag becomes enabled in enable, using this.enabled to tell the field from the parameter. pc becomes productCode, and the underscore-prefixed _productCode field in ServiceImpl and SOThread becomes productCode everywhere it is used. Existing tests on allowed and rejected commands should still pass without change.